The test sources and several game classes have picked up unused imports and dead fields, so the build reports warnings that hide the ones that matter. The goal is to get rid of these leftovers without changing any behaviour or any test result.

This test class imports assertNotNull and GameSceneManager, but no test in it uses them. Each one shows up as an unused-import warning, and a reader scanning the header is led to think the tests touch scene management directly when they do not. The same cleanup applies elsewhere. The sibling test has an unused assertNotNull and an unused BalloonBody import. Archer has a _MAX_LEN constant that nothing reads. LevelSelectionScene has an mBgRegion field that is never used. In Cutscene, numberCount is only ever reset to zero on scene entry and never read.

I am deleting these rather than suppressing the warnings, because suppression would keep the noise in the source. Before each removal I still need to search for uses, for example a test that calls GameSceneManager through a fully qualified name, or reflection that reaches these fields. Removing a write-only field like numberCount is behaviour-neutral. No new test is needed; the existing suite compiling and passing unchanged is the check.